When a template cannot be filled, the "填充数据发生错误" toast never shows up reliably. The fill runs off the main thread, so the error toast has to reach the UI. Separately, the email-reminder dialog reads and writes the wrong field on the work order. The address a user enters should be the one sent as the order's recipient, and the dialog should open showing that recipient.

The fill routine loops over the templates and sets hasError when one fails. If so, it posts a sys log and calls showToast directly. This routine probably runs on a background thread, since its result is returned as output for the later merge. A toast from there is not dependable, so I post the showToast call through the fragment's handler and leave the log call as it is. I could switch to runOnUiThread, but the fragment already holds a handler, so posting through it is the smaller change. A test can open an order whose folder has one valid template and one file that is not a PDF. It should assert the "工单可能缺页，请重试" dialog and that ShadowToast saw "填充数据发生错误".

showEmailDialog uses gongDanBean.email for both the initial text and the saved value. The field the upload probably sends is postto, so I switch both to postto. MainActivity has the same dialog and needs the same fix. An empty entry still shows "取消邮件提醒" and clears the field.